Messages in SignedAndEnvelopedData form whose signer or recipient is identified by key identifier, not by issuer and serial number, are not handled correctly. The code treats the key identifier in the signer and recipient info, and the key identifier extension read from a certificate, as an authority key identifier. CMS defines that choice as a subject key identifier. As a result, the matching recipient info and the signer's certificate are not found reliably. These lookups should compare subject key identifiers. The class must also keep compiling against the current certificate-set and algorithm-set accessors.

The class finds the recipient info and the signer certificate in one of two ways. The first is issuer and serial number. The second is a key identifier. For the second path it pulls an extension from the certificate, parses its octets through `AuthorityKeyIdentifier.getInstance`, and stores the result in `aki`. It does the same with the identifier value carried in the recipient or signer info (`rValue`, `sid.getValue()`). In the certificate loop it again parses the extension as an `AuthorityKeyIdentifier` into an `ASN1OctetString` called `cert_aki` and compares the two.

The cause is a type mix-up. In CMS, the key-identifier choice of a signer or recipient identifier is a SubjectKeyIdentifier, which is an octet string. An AuthorityKeyIdentifier is a structured value with more fields, so it is the wrong type. The `instanceof AuthorityKeyIdentifier` test on `rValue` is probably never true for a well-formed identifier, which makes that branch behave unlike what was intended. The equality checks also compare values of a type that does not fit the data. The fix is to use `SubjectKeyIdentifier` throughout: in the import, the extension parse, the `instanceof` test, the `getInstance` on `rValue` and on `sid.getValue()`, and the parse into `cert_aki`. Assigning that parse to an `ASN1OctetString` suggests `SubjectKeyIdentifier` is an octet-string type, but I want to confirm that.

I will keep the local names `aki` and `cert_aki` even though they now hold subject key identifiers. Renaming them touches more lines without changing behaviour. The comparison logic and the issuer-and-serial path stay as they are. Only the identifier type changes.

The certificate and digest-algorithm collections of `this.content` are reached through accessors that need updating. Certificates move from `get(i).getValue()` to `getCertificateChoice(i).getCertificate()`, both in the certificate lookup and in the method that builds the `X509Certificate` list. Digest algorithms move from `get(i).getString()` to `getAlgorithm(i).getString()`. Those set types probably changed their API alongside this work. I still need to look at them to confirm the method names and that the returned objects give the same encoding and OID string as before.

On edge cases: when the certificate has no such extension, `aki` remains null, so a key-identifier recipient only matches on the paths that already allow it. When `getCertificates()` is null, the early return is unchanged. A test should build a message whose recipient and signer use a subjectKeyIdentifier matching the SKI extension of an included certificate, and check that the right recipient info and certificate are returned. It should also check that a different identifier does not match, that issuer-and-serial identification still works, and that the certificate list and digest-algorithm OID strings come back as before.